Several fragments and dialog fragments, including the add-video screen, reach their host activity through a call named getLifecycleActivity(). It is unclear what that name refers to, and it is not the standard Fragment accessor for the host activity. The fragments should get their host the ordinary way, so they rely only on the normal fragment API. Video picking, the OSS uploader setup, result-and-finish, the UI-thread callbacks and GIF cover generation must all keep working as they do today.

In AddVideoFragment, every place that needs the host activity calls getLifecycleActivity(). These are the video picker on the top image click, building AliYunOSSUtils in setViewData, setting RESULT_OK and finishing after setOtherPrams, the two runOnUiThread hops in the upload onError and onFinish callbacks, and building VideoAsGIFUitls in showVideoCover. None of these needs anything beyond a plain Activity. So I will make each one call Fragment's getActivity() and leave the surrounding logic untouched.

I will not add a wrapper in BaseFragment that keeps the old name. That would only carry forward a name whose meaning is unclear. The same pattern shows up in AddImageFragment, IdentifiLeaderFragment, IdentifiPersonFragment, V3CollectionPostionFragment and TakeVideoFragmentDialog, which extends BaseBottomDialogFragment. They all need the same swap, and the project should be searched for any remaining callers. IdentifiPersonFragment casts the host to IdentificationCompanyActivity in onResume. That cast keeps working because getActivity() returns the same host instance.

One thing the swap does not change is that the upload callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() can return null before runOnUiThread is called. That path still needs a look, but fixing it is outside this rename.

A check should confirm that picking a video still opens the chooser and that the GIF cover is still produced. It should confirm that a successful upload still dismisses the loading dialog on the UI thread. It should also confirm that submitting still returns RESULT_OK to the caller and closes the screen. The same kind of smoke check applies to the other fragments: their result codes (101 in V3CollectionPostionFragment), the MainActivity restart intents, and the RecordActicity hand-off with its "story" and "delivery_id" extras.